When the passport answers with something that is not the JSON the SDK expects, such as a web page from a misconfigured URL or a response that lacks a field, the player gets no feedback. The login and payment flows stop, and the error is only printed to the log. The player should see the same kind of toast a passport error gives, "服务器返回数据有误，请稍后重试", so they know the server misbehaved and can try again later. Payment should still not open in that case.

The response handler in U9Platform parses the passport's answer with JSONObject getters. Every key in the charge branch (case 2) is read up front, so a missing key throws before the payment UI opens. The else branch reads "message" for its toast, so a missing "message" also throws. All of these failures, and a body that is not JSON at all, end in the single catch of JSONException. That catch only calls printStackTrace, so from the player's side the tap on login or pay simply does nothing.

The cause is that one catch, so the fix belongs there. I could guard each getString with optString or has checks in every branch, but that scatters the handling and still leaves unparseable bodies unhandled. A toast in the catch covers non-JSON bodies, missing charge keys and a missing "message" in one place, with the same Toast.LENGTH_LONG style the passport errors already use. The comments above the charge keys and the else branch say the error is only printed or ends the flow. They need rewording so they say the toast tells the player.

For the tests I want a real address that answers something other than the passport's JSON. A com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 does this without a fixed port. init needs an overload that takes the passport URL, with the existing init(appKey) delegating to it. The server has to be stopped in the @After method, but only when a test created it. After initialising against that address, I reset ShadowToast and clear codes so that whatever init leaves behind does not count toward the later assertions.

The tests should pin down two things. In the login test, u9PfLogin against the web page should end with the new toast text after awaitPassport. In the payment test, paying "6" against the web page should leave uc.getPayment() the same object that pay returns, so no payment is opened, and the latest toast should be the new message. That shows the flow both stops and tells the player why.